When a customer with no saved addresses chooses delivery in the buying-method sheet, the sheet has nothing to pick and no confirm button. They must tap through to a separate new-address screen before they can search. That is an extra step at the very start of a first order.

With no saved address, the delivery panel should offer the address search itself: the region picker, the typed search with suggestions, and "use my current position". A picked or located address should continue to the usual locate-and-save step. Once saved, it should become the shipping method and close the sheet.

Today MethodBuyingBottomSheet fills addressRV from the saved addresses. When that list is empty it only hides confirmedAddressBTN. Entering an address means opening ConfirmAddressBottomSheet, and onActivityResult treats a RESULT_OK on REQUEST_CODE_CONFIRM_ADDRESS as "the shipping method is already set" and calls finishWithResult(false). The search UI and all the geocode parsing live inside ConfirmAddressBottomSheet as private functions. So the buying sheet cannot offer a search without duplicating that logic.

I don't want to copy the HERE and Google parsing, with its quirks around capitalised keys, State read without a has() check, and first-result-only behaviour, into a second fragment. I'll lift parseResultHttp and parseResultHttpGoogle out as extension functions on anything that is both a SuperBottomSheetFragment and a small interface, AddressSearch. That interface exposes the tapped suggestion's text as calle, plus showNextAddressFragment and onError. ConfirmAddressBottomSheet then only has to mark calle and onError as overrides. MethodBuyingBottomSheet implements the same interface. Its existing onError becomes an override, and its showNextAddressFragment opens LocateAddressFragmentBottomSheet for result under REQUEST_CODE_ADDRESS_CREATE. onActivityResult then accepts that request code alongside the confirm one.

In the buying sheet, the search panel (moreOptionsLL) is visible exactly when the address list is empty. initSearch wires up several pieces: the region selector with index 3 preselected, a PlacesAutoAdapter filtered when btnSearchPlace is tapped, and item clicks that geocode the place id through HERE or Google depending on PreferencesUtil.mapsConfig. The current-position and fix-on-map rows both read the last location from Google or Huawei location services, depending on ValidatorHelper.isGooglePlayServicesAvailable, and reverse-geocode it. A single geocode helper checks ConnectivityReceiver.isConnected, shows loadingRL, and fetches the URL with anko's doAsyncResult with a 700 ms connect timeout. It then hands the text to a result handler on the UI thread, or calls the error handler on any exception. The existing handler classes (GeocodeResultHandler and the rest) take the sheet as a parameter. They probably need to accept any AddressSearch fragment rather than ConfirmAddressBottomSheet specifically, and whether they hide loadingRL still needs a look.

Several edge cases need handling. A suggestion whose place_id is "0" is probably a placeholder row, so tapping it does nothing. A null last location returns early with no request. With no connection the sheet shows message_error_connection instead of spinning. middleScreen distinguishes the two entry paths: a picked suggestion passes true to the locate sheet, while the current-position path sets it false. I set it in both paths right before each request, so a stale value never leaks between them. Place ids and coordinates are URL-encoded before they go into the query string.

Outside this file, ConfirmAddressBottomSheet loses its private parsers in favour of the shared ones. The buying sheet's layout needs the search views (regionSSV, autocompleteET, btnSearchPlace, listViewPlaces, emptyView, currentPosition, fixAddressMap) inside moreOptionsLL, probably by reusing the existing search layout pieces. The class doc should mention the inline search.

For tests, AddressTest's searchAndPick should take the fragment that hosts the search rather than always looking up ConfirmAddressBottomSheet. The new-address flow then passes that sheet explicitly. The guest delivery flow with no saved address should search and pick straight from MethodBuyingBottomSheet instead of tapping newAddressBTN. It should reach LocateAddressFragmentBottomSheet, save, and end with the buying sheet closed and the new address set as the shipping method.